Several local variables and parameters in the shared helper class carry names that say something other than what they hold. In the message-storing code a list of messages is called a routine list, an event name is called `_object`, and the string returned from the token getter is called `userType`. The same kind of misleading naming shows up elsewhere in the app. Anyone reading or changing the message and routine storage has to work out what each variable really means, and that invites mistakes. The names should describe their contents, and nothing about behaviour, storage format or keys should change.

The message-saving method in Common reads the current event's "events_name" and keeps it in a variable called `_object`. It groups messages into a JSONObject called `lsRoutineList` under that name, and writes the result back under MESSAGES through `storeMessageWidthSection`. Nothing in that method involves routines. The name looks carried over from `myRoutines`, which does work on routines but also calls the event name `_object`. `getMessages` returns `lbRoutineList`, the array-conversion helper turns arbitrary data into a string named `lsRoutineList`, and `getToken` reads TOKEN into `userType`. Each name points the reader at the wrong concept. That matters here because the comments describe subtle behaviour. A missing event makes messages land under the "" key. A malformed stored string leaves the list without the new message, and that state is still written back. Misleading names make those paths harder to check.

The fix is renaming only. I'll use `eventName` for the event name in both the message method and `myRoutines`, and `lsMessageList` for the grouped messages. `lbMessages` goes in `getMessages`, `lsDataString` in the conversion helper, and `token` in `getToken`. I'm keeping the existing prefixes like `ls` and `lb` where a variable already has one, so the file stays consistent with itself. I could restructure the message method, for example to stop writing back after a JSONException or to avoid re-reading SharedPreferences for the same key. I'm not doing either. Both would change behaviour, and this task is about readability. Mixing the two would make review harder. The comments that name the renamed variable need updating too, or they will point at something that no longer exists. The "Runs even after a JSONException" note is the main one.

The same problem exists in other classes, and I'll fix those in the same pass so the cleanup is coherent. In StartUp, `broswerObject` holds user info. In MainActivity, `fragment1` and `fragment2` are the CardManagement and MediaList lookups. The logout parameter `result` actually carries the device id, and the alert callback's dialog is named after a library. In DanceBugApplication, `array_type` is really a favorite/unfavorite flag. In API, the `getTokenForUserType` parameter `cookie` is sent as the "token" header. In Utils, `wifi` covers any active network, so once it becomes `netInfo` the apologetic comment can go. In SelectUserTypeDialog, the intent named for login actually starts StartUp. Renaming a method parameter doesn't affect callers in Java, so the `getTokenForUserType` and `callLogoutService` call sites stay as they are. I still need to check that no reflection or string lookup depends on these names, though that seems unlikely for locals.

On edge cases, a rename must not touch string literals. "events_name", MESSAGES, TOKEN, "loginObject", the fragment tags and the header names all stay exactly the same. If one of those changed, stored data or server requests would break silently. I also have to watch for shadowing. The new local `token` in `getToken` and the parameter `token` in API must not collide with fields of the same name. The same goes for `favorite` in DanceBugApplication next to the `favorites` array.

A test should pin down that behaviour is unchanged. Saving a message with an event present should append it under that event name. Saving with no event should store it under "". Saving when the stored value is malformed should keep the current write-back result. `myRoutines` should return the event's array or an empty one. `getToken` should return the stored TOKEN value.